The view holders expose their views under numbered names such as editText2, ivIcon2, tvLabel4, checkBox2, ivIcon4 and editText3. The numbers carry no meaning and differ from holder to holder. That makes binding code hard to read and easy to get wrong. Views should be reachable under plain, consistent names like editText, ivIcon and tvLabel across holders.

InputTextModel's unbind path refers to holder.editText2, holder.tvLabel4 and holder.ivIcon2. There it removes the text watcher, clears the focus listener, resets balloon click listeners on the view, label and edit text, forces the input type back to plain multi-line text with horizontal scrolling off, and clears the icon drawable. AbstractInputTextModel's bind does the mirror work on the same suffixed names. The suffixes differ per holder: InputFieldHolder2 uses ivIcon4 and editText3, and the carousel holder uses tvLabel2, ivLeft2 and ivRight2. So the numbering tells a reader nothing and invites mixing up fields.

I rename the holder accessors to unsuffixed names and update every call site at once. That covers InputTextModel, AbstractInputTextModel, ClickDispatcher, ButtonCarouselItemModel, and probably other models that need a look. InputFieldHolder2 gains getters named getTvLabel, getTvError, getEditText and getIvIcon, while getTvLabel7 stays in place. Behaviour must stay identical: the same listeners are detached and the same input type and drawable reset happen. A test should bind a field, unbind it, and check that the edit text has no watcher or focus listener, multi-line input type, and a null icon drawable.